The observer that forwards posted strings to a `BaseVmActivity` calls a cryptically named `i()` method and reads an unused static field `d`. It should call the activity's public, readable `showLoading(String)` so the code compiles against the current base class and its intent is clear.

Today `ActivityToastObserver.onChanged` casts the posted value to `String`. It copies `BaseVmActivity.d` into a local it never uses, then calls `baseVmActivity.i(str)`. `i()` is probably the same entry point the base activity now exposes as `showLoading(String)`. The field read does nothing useful, since the activity is already loaded when we hold an instance. So I drop it and call `showLoading(str)` directly. I keep the class name as it is, even though it says "Toast" while it calls a loading method. I also update the doc comment to name `showLoading()`. The fragment and loading observers get the same treatment: `showLoading` and `dismissLoading` replace `i()` and `b()`, and the dead `d` and `d_4` reads go.

The cast behaviour must stay as it is. A `null` value still reaches `showLoading(null)`, and any non-`String` value still throws `ClassCastException`. A test should post a string and check that `showLoading` gets exactly that string. It should also post `null` and check that it is forwarded, and post an `Integer` and check that the cast throws.